The socket config's disconnected check and the XM socket client's push-drop check both ask NetTypeChecker whether we are disconnected. That is the wrong authority: disconnection should follow LocalServerPushManager, so that push handling and socket configuration agree on the same connection state.

Today SocketConnectionConfig's boolean method, in its non-patched branch, returns NetTypeChecker.isDisconnected() at call time. XmSocketClient likewise drops incoming push messages, without queuing them, whenever NetTypeChecker reports disconnected. The source of truth I want is LocalServerPushManager, which probably tracks the push channel's state more directly than a network-type check. The fix is to point both call sites at LocalServerPushManager.isDisconnected() and update their comments. The PatchProxy dispatch path stays as is. The value is still read fresh on each call rather than cached, because the state can change between calls.

Both sites have to switch together. If only one moved, the config could say connected while the client drops pushes, or the other way around. Imports and any other NetTypeChecker.isDisconnected() callers still need a look. The log text "net type is not xm" stays and is now slightly misleading. A test should stub LocalServerPushManager's state and check that the config returns it and that the client drops pushes exactly when it reports disconnected.